The ad-gating and logging calls in this fragment use unclear names: an opaque `EasyAd.a.a()` for the global ad switch and `LogCat.c` for error logging. The wanted outcome is that they use the readable `EasyAd.adSwitch` and `LogCat.e` APIs, consistent with the rest of the app.

Right now the game fragment decides whether to skip the reward ad by checking that the interval is non-zero and that `EasyAd.a.a()` returns true. It then checks the date and the time since the last reward. The load flow's `catch` logs "出错：$error" through `LogCat.c`. Across the project I'm moving every such check to the `EasyAd.adSwitch` property. The splash activity, the play screen and every `AdManager` entry point get the same treatment, so the fragment has to follow or it will stop compiling once the old accessor is gone. I'm also switching logging to `LogCat.e`.

The behaviour should stay the same. When `adSwitch` is false, `skipAd` takes the else branch, just as when `a.a()` returned false. The interval and date logic is untouched. The error message text stays the same. A test should pin down that when the switch is off or the interval is 0, the fragment takes the same path as before. It should also cover the case where a reward earned inside the interval still suppresses the ad.